Tracking code builds its event property maps through two differently named MapUtils helpers, buildMapFromEntries in the Sensors tracker and mapOfEntries in the gift and wish-list dialogs, both fed with KeyValueEntry.newEntry pairs. Having two ways to do the same thing makes call sites inconsistent and harder to maintain. The goal is for every event-property map, including the tracker's common properties and its device-info payload, to be built one uniform way. The keys and values sent with each event must stay exactly as they are today.

Today buildCommonProperties assembles userid, startid (the cid joined to sessionStartTime with a hyphen), ltime from System.currentTimeMillis(), did from buildDeviceInfo, a hardcoded business_line of "mars" and abgroup. It does this through MapUtils.buildMapFromEntries with KeyValueEntry.newEntry pairs. The device-info emission inside the Observable builds channelsrc, appname set to 2, cid and uuid the same way. Other classes reach the same kind of result through MapUtils.mapOfEntries, so there are two map-building entry points and one pair type spread across the codebase.

I'm moving all of these call sites onto one pair of helpers, MapUtils.newHashMap taking MapUtils.Pair2.of entries. The ELGiftDialog, wish-list and paid-gift-bag call sites move the same way, so the project ends up with one idiom instead of two. Keeping each file on its own helper would leave the split in place. I'm not touching any keys, values or comments, and the per-call rebuild of common properties stays, so ltime and userid still reflect the moment of tracking. One caveat: the name says HashMap, so iteration order may differ from whatever the old builders produced. I need to check whether anything downstream serializes these maps in a way that depends on order.

Edge cases: userId, abGroup and the DeviceInfoUtils results may be null. I need to confirm the new builder accepts null values the way the old one did, because a throw inside the Observable's try block would change what the emitter does. The old helpers can probably be removed once nothing else calls them, but the remaining callers still need a look. A test should assert that both maps contain exactly the same keys and values as before, with business_line equal to "mars", appname equal to 2, and startid in the cid-hyphen-sessionStartTime format.